Search result snippets misbehave in two cases. An empty search term can leave the highlighting loop spinning instead of returning unhighlighted text. A trailing ellipsis also appears even when the snippet already reaches the last word of the text. Both should be fixed.

The highlighting code in SearchResultFormatter loops while indexOf is not -1 and calls tmpText.indexOf(term, lastIndex, true) each pass. With an empty term, indexOf probably never returns -1: an empty string matches at the start position. Assuming lastIndex advances by the match index plus term length, it stays put, so the loop never ends. I will add term.isNotEmpty() to the while condition. An empty term then skips the loop and returns the spannable with no spans. I prefer this to an early return because it keeps the single exit path and costs nothing.

The snippet builder grows the text one word at a time inside the getTextLineCount callback. It adds up to three words after the match, then words before it, and hasEndEllipsis stays set even when no word follows. At the top of each pass I will check index + addedWordsAfter.size + 1 against array.size and clear hasEndEllipsis when it reaches the end. Tests should cover an empty term returning without highlights, and a match near the last word producing no trailing ellipsis.